The gift card bottom sheet's upsell flows no longer line up with the response and error handling they depend on. The whole response wrapper is pushed to the upsell stream where only its payload belongs, and errors use an outdated handler. The UI should receive just the upsell data, and failures should go through the current error path.

Both upsell requests in ProductDetailGiftCardBottomSheetViewModel follow the same pattern. On each response, onEach hides the loader and emits the full response into _upsellFlow. In catch, it hides the loader and calls handleException(e, true). The response object is probably a wrapper whose payload sits under data, which suggests _upsellFlow is typed for the payload rather than the wrapper. The exception handler name also seems to have moved to handleError in the base view model. Both of these still need a check against the other code.

The fix is to emit response.data and call handleError(e, true) at both call sites, leaving the loader ordering alone. I prefer this to mapping inside the flow chain because it keeps the edit small and identical at both sites. If data can be null, I should confirm the flow's type accepts that. A test should assert that _upsellFlow emits only the payload, and that a failure hides the loader and reaches handleError.